The workbench tab comes back blank after its view is torn down and rebuilt, for example when returning from the back stack or after a detach and reattach. The "进行中/已完成" pages should always reappear, so the workbench stays usable after navigation.

Today `WorkStationFragment` uses the `excOnce` flag so that `initView` runs only on the first `onResume`, at a point when `requireView` has a view to return. The flag lives on the fragment instance, not on the view. When the view is destroyed and inflated again while the fragment lives on (a detach then attach, or a trip through the back stack), `excOnce` is already false. `initView` is skipped, and the new view's pager never gets its adapter or tabs.

The smallest fix is to set `excOnce` back to true in `onDestroyView`. That keeps the rule of running once per view instead of once per fragment. I prefer this to removing the flag, because without it `initView` would rebuild the pager on every resume. I still need to check whether `initView` adds to `fragments` rather than replacing its contents, since a second run could duplicate pages. A test should detach and reattach the fragment, then check that `vp2_workerstation` has an adapter with 2 items. It should also check that after the activity is recreated, only the in-progress project is listed.